The size-cropping screen calls the video editing library through opaque names like `d.d_2`, `clip.b(...)` and `d.c.b(...)`. That makes the crop-and-export step hard to read and hard to maintain. It should call the library's readable API, with cropping and saving working exactly as before.

Right now ClippingSizeActivity builds a `d.d_2` from the source path and calls `b(w, h, x, y)` on it. It then hands that object to `d.c.b` along with a `d.c.e_2` output option for the target path and the callback from `createVideoCallback`. From the argument shapes, those calls are probably the crop and exec entry points. I'll switch them to `EpVideo`, `crop`, `EpEditor.exec` and `EpEditor.OutputOption` from the `VideoHandle` package. I'll keep the argument order w, h, x, y and the target-path construction unchanged.

The rename can't be done in this file alone. `createVideoCallback` lives in MediaProcessActivity, and it has to return `OnEditorListener`, with `onProgress`, `onFailure` and `onSuccess` replacing `a`, `b` and `c`. Otherwise the exec call won't type-check. Every other caller needs the same switch, including ClippingTimeActivity, JoinerActivity, VariableSpeedActivity, CompressActivity and RelogoActivity. A manual check should confirm that cropping still produces a file of the expected size, and that both the success path and the failure path still fire.